The helper functions split out of the view models (the Unbox alternate page, the product list page, the Vietnam offers page and the cart view model) no longer build. They refer to the owning view model's preferences and Unbox analytics manager under names the view models don't expose, or through members that are private. The helpers should compile and reach the same preferences and analytics objects the view models already hold, with no change in behaviour, so these screens keep working.

In `callApi`, the helper reads `preferences.customerGroupUId` and `preferences.sellerID`. A null or empty group id becomes "0", so the `!!` never sees null. It then builds the query maps for the recommended, bestseller and you-may-also-like requests with `unboxAnalyticsManager.identity().userId()`. The sibling helpers for cart ids, outlet id, default category and product-click tracking use the same two names. The view models probably hold these objects as `sharedPreferences` and `unboxanalyticsManager`, so the helpers' references don't resolve. `VietnamOffersViewModel` also declares `sharedPreferences` as private, which a top-level extension function cannot read.

I'll point every helper at the names the view models actually use, rather than renaming the constructor properties. Renaming them would touch each class body and every other caller. I also need to widen `VietnamOffersViewModel.sharedPreferences` from private to internal, so `initApiCall1` can call `getOutletID()`. In the cart view model, I must keep the type-level `UnboxAnalyticsManager.trackHomeRecommendationList` call as it is and change only the instance passed in. The `b().b()` call in the alternate-products block is unclear, and I leave it untouched apart from the receiver name. I still need to check that the Unbox alternate page and product list view models expose their properties as at least internal.

Behaviour should not change. A test on `callApi` could pin that an empty group id still yields "0" in the recsfields. It could also check that the RECOMMENDED, BESTSELLER and CART branches pass the analytics user id, and that only the you-may-also-like request uses "CART". The cart-id helpers should still do nothing when no cart id is stored.